In offline wave picking, a line whose goods are a combined set is picked as its parts. Once such a line is picked, the seeding step cannot find any cells for it, because no order holds the set's own sku. The seed screen also does not know it is dealing with a set. Picked parts therefore cannot be sown into their orders' cells. The set line should lead to each part's cells with the part's quantity scaled by the set count. The seed screen should count the cell in sets and sow the parts.

Today buildSeedBins(skuId, qty) looks only at the wave's Inouts, falling back to the lowercase inouts, and matches rows against the sku it is given. For a combined goods line, pickObject carries a srcSkus array, each entry with a src_sku_id and a per-set qty. The orders hold those parts, not the set's sku_id, so matching on the set yields nothing to sow. The intent that opens IErpLookSkuSeededNewActivity also carries no set information. That screen probably shows the cell's need in pieces rather than in sets.

In buildSeedBins I mean to intercept only when srcSkus is non-empty and the requested skuId equals the line's own sku_id, compared case-insensitively. In that case I recurse once per part, passing qty multiplied by the part's count per set, and return the merged bins. The guard on sku_id matters. It keeps the recursive calls, which pass part ids, from re-entering the set branch, which would otherwise loop forever. It also leaves ordinary lines untouched. An alternative is to expand parts on the server side or in the wave data, but the pick line already holds the breakdown, so expanding it here keeps the change local. For the seed screen I add the data it presumably already reads for picking parts. SrcSkuIdList is the srcSkus JSON. SrcKSkuListQty is the sum of the part counts, which is the number of pieces in one set. is_pick_src_sku is set to false and combine_sku_id is set to the line's sku. Whether that screen uses these keys as I expect still needs checking.

A test should pick wave 60403's JN002-SET3 line, made of JN002-BLU-32 x1 and TS001-RED-M x2, with qty 1. It should assert the seed screen shows "应拣数:1 仓位：B-01-02", which is one set. After backing out, it should check that TS001-RED-M is seeded 2 and JN002-BLU-32 is seeded 1.